When the download manager loads saved tasks at startup, or when a new download is requested, a task that cannot be built ends up as a null entry in the task list. Later list processing can then crash on it. Tasks that fail to build should simply be skipped, and a request that fails should return nothing instead of a broken task.

Right now, both the startup loop over taskCursor and the enqueue path call newDownloadTask and push whatever comes back onto mTaskList with addLast. newDownloadTask can probably return null, for example when the stored row can't be read back or the URL is bad; I should confirm that in its body. A null in mTaskList gets dereferenced by whatever walks the list later. At startup I'll only append non-null tasks and carry on with the cursor, so one bad row doesn't block the rest. In the request path I'll return null before the synchronized block, which keeps the list clean and gives the caller a clear failure signal.

I'm not throwing, because a throw during construction would stop the whole startup load. Callers of the enqueue method have to be checked so they handle a null return. When a request fails, the database row created just before probably stays behind and may need cleanup. A test should load a cursor that contains one bad id and confirm the list skips it while keeping the good ones. A second test should confirm that a failed request returns null and leaves mTaskList unchanged.